The launcher start harness keeps its own private copies of two helpers: one that walks a view tree collecting views of a given type, and one that turns a "tap x y" step in the game's 1280x720 coordinates into a down/up touch on the controls view. The shared test host class already provides the same kind of helpers. Two copies can drift apart, so a scripted tap could land somewhere different here than in other tests. The harness should use the shared helpers and behave as it does now for every step, with no duplicate code left behind.

Right now LauncherStart carries a private `views(View, Class<T>)`. It recursively collects every view of a type under a root, including the root itself and the children of any ViewGroup. It also has a private `tap(float, float)`. That method finds the first GameControlView under the top activity's decor view and reads its window location. It scales x by width over 1280 and y by height over 720, then dispatches an ACTION_DOWN and an ACTION_UP built with `SystemClock.uptimeMillis()` to the decor view, recycling each event. `views` is used in several places: for the tap target, for firing surface callbacks on every SurfaceView after an activity starts, for finding the state TextView, for printing selectable report text and visible text, and for locating the ScrollView page to draw.

The need is duplication. Host already offers `views` and `tap` helpers, and this file is the only one I am touching, so I rely on them as they stand. Keeping a second copy here means a fix to tap mapping or tree walking in Host would not reach this harness. Tests would then disagree about where a scripted tap lands.

I could keep the private `tap` wrapper and only swap its internals to call Host. But the wrapper would add nothing except hiding the GameControlView lookup. So I inline the call in the "tap " branch of the step handling. I pass the first GameControlView found via `Host.views` on the top decor view, plus the parsed x and y. A short comment keeps the note that the controls view covers the game's 1280x720 area, since that is why the coordinates mean anything. Every other call to `views` becomes `Host.views`, with the same root and type arguments as today.

The main edge case is whether `Host.tap` matches what the private version did. That means the scaling from 1280x720 to the view's real size, offsetting by window location, and dispatching through the decor view rather than the target directly. I need to read Host to confirm this before relying on it. If Host dispatched straight to the view, or took raw pixel coordinates, taps on a scaled controls view would land in the wrong place. The same goes for `Host.views`: it probably includes the root and recurses depth-first in the same order. Order matters here, because both the tap target and the drawn page take element 0.

With the helpers gone, some imports are no longer used here: SystemClock, MotionEvent and ArrayList. I drop them. View, ViewGroup and List still have uses, for the decor view, the card parent cast and the ScrollView list, so they stay. Host has to be reachable from this file, so I should check its package and visibility. No other code needs to change.

A test should pin down that a "tap x y" step still reaches the controls view at the scaled position. One way is a tap on a known control at 1280x720 coordinates that produces the same visible effect or toast as before. The surface callbacks should still fire for each SurfaceView after an activity launches. The state lookup and report printing should still find their TextViews. Running an existing launcher script end to end, and checking that its printed state, texts and saved screens are unchanged, covers all of these.